The races and race-detail screens move and read their pagers through cryptic one-letter helpers (`e`, `m`, `j`) and read the theme background through `a()`. Readers cannot tell what these calls do. The code should say directly what it does, with no change to behaviour.

In `RacesScreen`, a tab click launches a coroutine that calls `pagerState.e(index, 0f)`. A `snapshotFlow` over `pagerState.j()` sends `TabSelected` for each distinct page. The helper file defines `e` and `m` as the same wrapper around `animateScrollToPage(page, pageOffset)`. It defines `j()` as `currentPage` and `Colors.a()` as `background`. The wrappers add nothing but indirection, and having two identical scroll helpers under different names is confusing. I'll call `animateScrollToPage` and `currentPage` directly here rather than rename the helpers, because better names would still hide plain pager API.

The same helpers are used elsewhere. `RaceDetailScreen` uses `j()`, `RaceDetailContent` uses `a()` for its background, and `RaceDetailPageScrollEffect` uses `m`. Those call sites need the same edit. After that I can delete the four extension functions and the now-unused `Colors` import. Behaviour should be identical, including the 0f offset and `snapshotFlow`'s skipping of unchanged values. Existing tests that click a tab and check the selected page and the single `TabSelected` emission should still pass unchanged.